On the contests list, tapping a contest the user has already attempted and that has finished crashes the app when nobody is signed in. It should send them to login, as the other branches of that tap already do.

Separately, every time a contest row shows, it attaches database listeners for price and payment status that are never taken off. They pile up as rows bind again or prices change, keep running after the screen closes, and a reused row can still react to the contest it showed before. Each row should track only its own contest's payment, live, and stop when it leaves.

In the click handler of each contest row, the branch for "already attempted and complete" builds an intent to ContestResultsActivity and calls user.getUid() directly. The user comes from FirebaseAuth.getInstance().getCurrentUser(), which is null when signed out, so that branch throws. The neighbouring branch, the one that opens QuestionsActivity, already guards with user != null and falls back to startLoginActivity(context). The same unguarded block appears in four places: the two listeners bound before loadPaymentDetails and the two inside the payment callback. I'll wrap each one the same way rather than restructure the handlers, so behaviour only changes for the signed-out case.

The listener problem is in loadPaymentDetails. It calls addValueEventListener on "PriceData", which keeps firing on every price change. Inside that callback it calls addValueEventListener again on Payments/productPath/productName/deviceId. Neither one is ever removed. Every bind of a row adds another pair. Every price update adds another payment listener on top of those. All of them write into the same holder, including listeners for a contest that holder no longer shows.

The price only has to be read to set up the row, so I'll switch it to addListenerForSingleValueEvent. That also stops price updates from spawning more payment listeners. The payment listener is different: it has to stay live, because paying from the row should update the row without a reload. So I'll keep it as a value listener, store the reference and the listener on the ViewHolder, and add a release() method there. release() runs before a new one is attached, so a rebound row drops the listener of its previous contest first.

For teardown I'll override onViewDetachedFromWindow and call release(). I'm relying on the premise that these rows aren't recycled, so a detached row is finished. I still need to confirm that. If a detached row can reattach without being bound again, it would lose its live payment updates, and onViewRecycled or rebinding on attach might be the better hook.

The hosting activity also has to cooperate. Its own PriceData, payment and contests listeners are persistent and should be removed in onDestroy. It should also clear the RecyclerView's adapter there so the rows detach and their payment listeners are released. The contest list loader runs again on each payment update, so the list listener needs to be swapped, not stacked. The other screens with the same pattern, the tests and lessons screens, need equivalent care, and I'll mirror the approach there.

Edge cases: release() must be safe to call when nothing has been attached yet, so it checks for a null listener and clears the field after removing it. A payment callback can still arrive for a row that has just been rebound before the new listener is in place. Releasing first keeps that window small.

Tests should cover these points:
- Tapping a completed, attempted contest while signed out starts the login flow and does not crash.
- Binding a row several times, or changing PriceData, leaves exactly one payment listener per row.
- Rebinding a row to another contest removes the old path's listener.
- Clearing the adapter leaves no payment listeners attached.
- A payment written while the row is visible still updates that row.